Tests in this suite leave screens open and calls to the fake backend still pending when they finish. That leftover work can run into the next test's freshly set-up environment and cause flaky, order-dependent failures. Each test should clean up after itself before the next one starts.

WalletJobsTest, like the other Robolectric-style job tests, starts activities and drives them against a shared backend started in @BeforeClass. Per-test setup resets state (backend reset, clearing the user), but nothing runs once a test finishes. Activities stay alive and requests they fired may still be in flight. If a late response lands after the next test has reset the backend or signed in a different user, it can corrupt that test's state. The fix belongs at the end of each test, not in the next test's setup, so every test leaves a clean slate no matter what comes after it.

I plan to put the teardown logic into one shared helper on AppBoot, endTest, which closes screens and lets outstanding server calls finish. Each test class then calls it from an @After method. That needs the org.junit.After import where it is missing. The same hook goes into every job test class so none of them leaks work. A check worth having is that tests pass when run in any order, and that no handler from one test fires during the next.